Checking what channels a list has stored is a helper that lives inside the jobs tests, so other tests such as the rules tests have to reach into JobsTest to use it. The helper should be available to every app test through the common base, so tests stop depending on one another.

Right now JobsTest has a static stored(String list) that opens Realm.getInstance(null), queries playlist by namelist, and turns each channel into "name url useragent". RulesTest calls JobsTest.stored, so one test class relies on another's internals. The helper belongs in AppTest, which every test extends and which already imports Realm and holds a realm field. There it can be an instance method that uses that realm instead of opening a fresh instance with a null configuration, which probably matches how the rest of the base reads data.

Once it moves, JobsTest no longer needs the Realm or Collectors imports, and AppTest needs Collectors. RulesTest should call the inherited stored directly. I should check that the realm field can see rows written by import jobs, since waitFor polls the size until it is 2. The existing assertion in RulesTest, including the "null" user agent, must still pass unchanged.